On the special-topic page, the favourite (collection) icon in the toolbar goes wrong when the header collapses or expands. Scrolling always resets it to the plain black or white "not collected" icon, even when the user has collected the topic, so the page appears to forget their choice. The screen is also fragile around loading. Tapping share before the topic data has arrived can crash. A failed load leaves the progress dialog spinning with no feedback. Wanted: the icon always reflects the real collected state, and load failures close the dialog and tell the user.

The offset listener swaps toolbar icons when the header folds and unfolds. It finds the share item and the collection item and hard-codes the collection icon to tjbase_icon_collection_black or tjbase_icon_collection_white, ignoring whether the topic is collected. There is already a setCollectBg(boolean) method that picks the collection icon based on the state and the fold colour scheme, but the fragment keeps no record of that state. So the listener has nothing to pass and falls back to the uncollected artwork. The collection item is also dereferenced without a null check; only the share item is checked.

I'll add an isCollected field, default false, and have setCollectBg store its argument in it. Then every existing caller that sets the icon from server data or a user toggle keeps the field current for free. The listener then calls setCollectBg(isCollected) in both branches instead of setting icons directly. That drops the unchecked collection lookup, because setCollectBg already null-checks its menu item. I'm not duplicating the collected/uncollected branching inside the listener, since setCollectBg already owns that and presumably uses isFold for the colour. The listener's isFold update needs a look to confirm it happens before the call, so the right scheme is chosen.

Separately, the share path calls mCurrentSpecial.getShareTitle() and related getters with no guard, and mCurrentSpecial is probably null until the request returns, so I'll return early in that case. In the request callback, the catch block and onError never dismiss the dialog. I'll dismiss in both and show a "加载失败" toast on error. Tests should check that the collected icon survives fold/unfold in both directions, that share before data loads does nothing, and that a network error clears the dialog.